The toolbar-with-indicator binding exposes its views under placeholder names: imageView2, imageView3, imageView4, indicatorContainer, indicatorView, titleImage, toolbarTitleShape and toolbarView. Nothing in those names says which is the back arrow, the cancel icon, the right icon, the notification banner or the page view. Code in the message center that uses this binding has to guess. I want each public field, and its constructor parameter, named after the view it actually holds, matching the layout's ids. Which view lands in which field must not change.

ToolbarIndicatorBinding takes its views as positional constructor arguments and copies most of them into public final fields. The comment in the class says it directly: parameter order, not field names, decides which view lands where. toolbarWidgetRightCustomLayout and toolbarWidgetCenter are accepted but never stored. The stored fields carry generic names that hide their purpose. One example is indicatorView, the IndicatorView that the inbox uses as its page view (id viewPager) and whose swiping the message center turns off through setCanSwipe while rows are selected. Another is toolbarTitleShape, a ShapeTextView that is really the "open notification" control.

My plan is to rename by position, so each view's role follows its slot. The first AppCompatImageView becomes cancelIcon, the ImageView becomes closeNotification, the second AppCompatImageView becomes ivBack, and the ShapeLinearLayout becomes notificationLayout. The ShapeTextView becomes openNotification, the ConstraintLayout becomes titleLayout, the last AppCompatImageView becomes tvRightIcon, and the IndicatorView becomes viewPager. magicIndicator already fits and keeps its name. The two unstored parameters stay as they are.

I could also reorder the parameters so they line up with the field declarations, which would read more neatly. I am not doing that, because the generated subclass probably passes its bindings array into this constructor by position. Reordering would quietly send views into the wrong fields, or fail on the casts. Keeping every type in the same slot means the subclass needs no edit, though I still need to check its cast list against these slots.

The real work outside this file is the callers. Every reference to the old field names has to move to the new ones, including the place that calls setCanSwipe on the page view. Those callers stop compiling until they are updated, so the compiler will find them for me. A test should build the binding with a distinct mock view for each parameter. It should then assert that each renamed field holds the argument from its own position. In particular, viewPager must hold the IndicatorView passed last, closeNotification must hold the second argument, and ivBack must hold the third.